The sign-up flow depends on a class named LoginManager2. That name says nothing about its role and reads like a leftover duplicate. SignupPresenter already calls the dependency registrationUseCase. The class, its Dagger factory and every place that injects it should carry a name that says what it is, so readers of the sign-up wiring are not misled.

The sign-up presenter factory holds a Provider<LoginManager2> in a field named signUpUseCaseProvider, and it takes the same type as a constructor argument. SignupPresenter receives that object as registrationUseCase. Its Dagger factory is LoginManagerFactory, which builds a fresh instance from six providers on each get(). The names disagree at every layer, and "2" hints at a second login manager that doesn't exist. I'm renaming the class to RegistrationUseCase and its factory to RegistrationUseCaseFactory. I'm not inventing a new abstraction, because the constructor, the provider order and the LoginFlow inner class stay exactly as they are. Only the type name changes.

Every reference has to move together, or the build breaks. That covers the import and the Provider type in the presenter factory, the presenter's constructor parameter, the nested LoginFlow's manager field and its constructor, and the factory's get(). The Dagger module or component that wires the factory probably also names LoginManagerFactory, so it needs a look. A compile is the main check. Beyond that, a test should confirm that the presenter factory still builds a SignupPresenter with the registration dependency in the same argument position.